BusinessFragment keeps a static copy of the originating activity that every newInstance call overwrites. When several instances exist, one fragment can see another's value. Each fragment should rely only on its own value, so instances cannot interfere.

Right now newInstance puts the fromWhichActivity parameter into the arguments bundle under BUNDLE_KEY. It also writes the same value into the static field BusinessFragment.fromWhichActivity. The comment there admits that the static holds whatever the most recent newInstance call passed, not this fragment's own argument. Because it is static, creating a second fragment, say for cosmetology after health care, silently changes what the first one would read. The per-instance FROM_WHICH_ACTIVITY field and the bundle already carry the right value. So I will delete the static field and its assignment, not try to keep them in sync.

Once the field is gone, the parameter name fromWhichActivity in newInstance refers only to the argument, so bundle.putInt still compiles. Any other place that reads the static field will break the build. Each one needs a look, and it should read FROM_WHICH_ACTIVITY or getArguments() with BUNDLE_KEY instead. A test should create two instances with different constants and check that each one keeps its own value.